The account manager reads the saved user profile once at construction and never hears about later changes, so its view of the profile can go stale. An explicit logout should also reset the authorization state, so nothing from the previous session carries over.

Right now the constructor calls userRepository.loadCurrentProfile with a UserProfileCallback, which is a one-time read. I'll register that same callback through userRepository.addListener so later profile updates keep reaching the manager. I still need to check whether addListener also delivers the current profile right away. If it doesn't, the "load the saved profile" step is lost. I also need to check whether the listener is ever removed.

On logout, when notifyUserLogout is set, a new single-thread executor runs UserActionCallback. I'll run RefreshRunnable there instead and change its run() to call authorizationManager.reset() rather than refresh(). Reusing the existing runnable avoids a new class, but its name no longer matches what it does. Any other callers of RefreshRunnable will now reset instead of refresh, so I need to check them. The comment needs updating too. Tests should confirm that an explicit logout calls reset once (asynchronously), that a silent logout from restoreLogin does not, and that profile updates after construction reach the manager.